When an earlier app-update download was cut off, a partial app-release.apk stays in the album folder. Tapping update again should replace it with a complete fresh download so the install intent gets a valid package, not a broken leftover.

The update test in MainActivityTest starts from a clean directory. It clicks btn_update, checks that the install intent has type application/vnd.android.package-archive, and compares the file at Constant.ALBUM_PATH + "app-release.apk" with the bytes served at android_download_url. The download path in the app probably skips, reuses or appends to a file that already exists under that name, and the test never catches this because no stale file is ever present. That download code still needs a look. Whatever it does, the result must be that an existing file is overwritten by a full download.

To pin this down, I seed the test before the click. I create the parent directories and write a two-byte stub ('P', 'K') to the apk path, so it looks like the start of a zip that was cut off. The apk variable then has to be declared before the click, not after it. The existing assertArrayEquals against the served bytes stays as the check. It fails if the stub is kept, appended to, or only partly overwritten.